The clean screen's binding class gives its views names that have nothing to do with the layout. The root is `title`, the arc is `album`, and the cards, images and texts are `genre`, `label`, `payloadType`, `checksum`, `owner` and so on. The fragment even imports the binding under an alias. Anyone reading CleanFragment or ProgressUpdater has to look in a long doc comment to learn which view `label` or `version` is. I'd like every field named after its view id, with the root called `root`, so the code reads directly against fragment_clean. Behaviour must not change.

Today CleanFragment imports FragmentCleanBinding under the alias MetadataBuilder. In onCreateView it fills the binding's fields by hand, each through requireChild with an R.id. The field names don't match the ids. `title` holds the RelativeLayout root, `album` holds arcImg, `label` holds cardCleanAd, `payloadType` holds cardImages, `checksum` holds txtPercentage, `note` holds txtFreeStorage and `owner` holds txtUsedStorage. The rest follow the same arbitrary pattern. Apart from the requireChild calls in onCreateView, the only thing linking a field to its view is the class doc on FragmentCleanBinding. ProgressUpdater has the same problem: its doc talks about "the version view" and "the endTime view", and it casts `b1.checksum`, `b2.version` and `b3.endTime` to TextView even though those fields are already declared as TextView.

The cause is the naming itself, so I'll rename the fields rather than add another layer of docs. The binding class already mirrors the layout one field per view, and the types already fit: CardView for cards, ImageView for images, TextView for texts, LinearLayout for layoutJunk, and View for arcImg and simpleView. So the natural scheme is to name each field after its id and call the root `root`, which is the convention generated view bindings use. Once the names say what they are, the long mapping comment can shrink to one sentence. I'll also drop the MetadataBuilder alias so the fragment refers to the class by its real name.

Keeping the old names and improving the comments would leave every reader doing the lookup. Getters with id-based names would double the surface. Plain renamed public fields are the smallest change that fixes readability.

Every use has to change together. In CleanFragment that means:
- the apply block that populates the binding;
- the visibility toggle on cardCleanAd, driven by AppController.isEnabled;
- the three LiveData observers, which write to txtPercentage, txtFreeStorage and txtUsedStorage;
- the five click listeners, with HomeClickListener indices 0 to 3 on cardImages, cardVideos, cardAudios and cardFiles, and 4 on cardCleanAd;
- the return of `binding.root`.

In ProgressUpdater:
- case 0 sets progress on the arcImg view cast to ArcProgress, and writes the rounded percentage into txtPercentage;
- case 1 writes into txtUsed;
- the default case writes into txtFree.

The redundant TextView casts and their import can go. Any other code that reads these fields still needs a check and has to move with the rename.

I need to keep each mapping exact, because a swapped pair would compile and silently show the wrong value. Case 1 currently writes to `version`, which is txtUsed, even though its local is named freeSize. The default case writes to `endTime`, which is txtFree, with a local named totalSize. I'll preserve those targets as they are and leave the local names alone. The percentage text has two writers: the observer truncates with toInt, while ProgressUpdater rounds. Both write to txtPercentage, and that stays as it is. The NaN guard that skips ProgressUpdater for NaN percentages also stays.

A test should inflate the fragment and check the wiring rather than the names:
- `binding.root` is the returned view;
- each field is the view with the matching id;
- cardCleanAd's visibility follows AppController.isEnabled;
- clicks on the four storage cards and the ad card reach the listener with indices 0 to 4;
- ProgressUpdater index 0 updates arcImg and txtPercentage;
- index 1 updates txtUsed;
- any other index updates txtFree.